The charging code is hard to read and maintain. It uses fully qualified class names where imports already exist, and it uses raw magic numbers and strings where named Android constants exist, such as a bare 0 for a granted permission. Readers should see intent at a glance, with behaviour unchanged.

In QuickchargerActivity, setBrightnessAuto writes the brightness mode through android.provider.Settings.System even though the neighbouring arguments already use the short Settings.System form. toggleFlash compares android.os.Build.VERSION.SDK_INT against 23. The permission branch compares ContextCompat.checkSelfPermission with a literal 0. Each of these works, but a reader has to know that 0 means granted. The mixed naming makes the code look as if two different classes are involved. I'll use Settings.System, Build.VERSION and PackageManager.PERMISSION_GRANTED instead. PERMISSION_GRANTED is 0, so the checks behave exactly as before.

I still need to check the imports at the top of the file. Build and PackageManager probably need adding, while Settings must already resolve because its constants are used unqualified. The same cleanup goes into ChargeStartAction: the write-settings action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, the 0x10000000 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the StringBuilder chain becomes plain concatenation. No test should see a difference. A quick check that flash toggling on API 23 and above and the brightness/settings flows still behave the same is enough.